Users who receive a phone number can't act on it beyond copying it. They should be able to open it in a chosen app when that app is installed, falling back to any app that handles it. They should also be able to start a new contact with the number already filled in, which saves retyping it.

This class currently holds static helpers such as create and a launch wrapper around Builders.launch, but nothing for opening external apps. I need two static helpers that take a Context and can be called from places that probably aren't activities. That is why both add FLAG_ACTIVITY_NEW_TASK before startActivity. For the preferred-app case, I copy the incoming intent, set the package on the copy, and use it only if resolveActivity finds a match. Otherwise the original, unpinned intent is launched. Copying instead of mutating keeps the fallback intact.

For creating a contact, I use ContactsContract.Intents.Insert.ACTION with the RawContacts content type and the PHONE extra. The contacts app then opens its new-contact form prefilled. Edge cases: if no app resolves even the fallback intent, startActivity will throw. That still needs a look at call sites. Package visibility on newer Android probably affects resolveActivity too. Callers elsewhere still need wiring. A test should check that the pinned package is used when it resolves, that the fallback is used when it does not, and that the insert intent carries the number.